When the "Hier nu" live tab loses its position (no last known network location), it falls back to a default place (Frankfurt am Main) and shows a toast. But it apparently keeps its location update listeners registered after that. This wastes battery and may fire later updates. The fallback should leave no listeners registered with the LocationManager.

The existing test already walks the fallback path. It first feeds a network fix through TestHulp.geefFix, then clears the last known "network" location on the shadowed LocationManager. It reopens the live tab and checks that the place name is "Frankfurt am Main", that the latest toast is string t1, and that the alarm button is GONE. Nothing checks what happens to location subscriptions. The live tab probably asks for updates and does not drop them once it decides to use the default place, so the listener stays registered. The fix in the fragment still needs a look. It should unregister in the same place where the fallback and toast happen, not only in a lifecycle callback, because the test checks right after liveTab() returns.

For the test, I keep the ShadowLocationManager in a local variable so it can be reused. After the toast assertion I check that lm.getLocationUpdateListeners() is empty. That pins the behavior down, whichever code path removes the listener. It also covers the case where requestLocationUpdates was called more than once.